The Compose UI code materializes layout-node modifiers through a local helper in the `unnamed` package, and its entry point is named inconsistently (`materializeModifier`, `materialize`, `d`, `hd5.d`). Every screen that emits layout nodes should use the standard Compose runtime function, so the code reads like ordinary Compose and stays consistent across files.

Right now SharedReportLinksCardContent builds its column node and passes Modifier.Companion through ComposeLayoutHelper.materializeModifier before it starts the reusable node. Other screens do the same job through the same helper under different names, such as ComposeLayoutHelper.d and ComposeLayoutHelper.materialize, or through hd5.d. So there is one job with several spellings. It is unclear whether those helpers do exactly what Compose's own materializeModifier does. The call sites use them as if they were drop-in equivalents, so I will treat them that way, and I should check their bodies before the helper class goes away. Routing the call to androidx.compose.ui.ComposedModifierKt.materializeModifier takes the same two arguments, the composer and the modifier, and it matches the library the surrounding code already relies on.

The change here is small. I import ComposedModifierKt, drop the ComposeLayoutHelper import, and swap the one call. Other files get the same treatment: EmployeeDetailPaneKt, WorkTimePhotoContent, CompanyComposableLambda, CompanyRegistrationFragmentKt, ComposeScreenLambda and AccessUiKt. After that I need to search for any remaining users of the helper and of hd5. A test should render the card and confirm the column still lays out its children with the same spacing and modifiers applied.